In the perfectionism round, the pip marked as the current level often differs from the question actually asked first, because the start level is random. The highlighted pip should always match the level being asked, so the board is not misleading.

The super constructor calls initLevels, which picks a start level, stores it in current2 and asks its question. After that, the field initializers of LevelSelectScreen run. `current2 = 0` resets the stored index. My constructor then calls pickNextLevel again, marks that new index as 3 and swaps currentLevel. Because the pick is random, the marked pip and currentLevel can point to a different level from the question already asked. A second pick does not fix the mismatch.

I will drop the initializer on current2, so it keeps the value initLevels wrote. The constructor will then only set levelStates[current2] = 3, which it still has to do because levelStates, with its own initializer, does not exist yet during the super constructor. It will no longer touch currentLevel. A test should repeat a few rounds and assert that the first question is the level at the index marked 3.